Some code in this payment/exit SDK wrapper is cluttered and misleading. In the pay-success handler a response value is read and never used. The IMSI helper has a null check that can never matter. Parameter naming is inconsistent. I want these tidied so the code reads honestly, without changing behaviour.

In onPaySucc, the response string is put into a local variable called json. That variable is never used afterwards. The response is still logged one line earlier, so the local can go. getImsi starts str1 as null, then checks whether it is null or blank, which is always true at that point. So it always asks the TelephonyManager for the subscriber id and returns it. That check only suggests a fallback path that doesn't exist. I'll reduce it to a single return of getSubscriberId(). I'll also use Context.TELEPHONY_SERVICE instead of the raw "phone" string, since the constant has that same value.

onExit's parameter is named Exitcallback, in a capitalised style that the rest of the class doesn't follow. I'll rename it to exitCallback; the method body never uses it, so only the signature line changes. The public signature is unchanged. Behaviour should stay identical: getImsi returns whatever getSubscriberId returns, including null, and the pay-success flow still marks the order and logs as before. I also need to confirm nothing else in the class referred to json or the old parameter name.